Two places load the device's audio files from the media store: the background job that fills the video/audio lists (restricted to the app's own Music/convertcompress folder) and the coroutine behind the select-audio screen (all audio). Each carries its own copy of the query, projection, newest-first ordering and cursor-to-AudioItem loop. They can drift apart when one is fixed and the other isn't. The audio loading should live in one place so both screens build their lists identically.

Right now LoadMediaJob.invokeSuspend queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the _id, _display_name, _size and duration columns, filters on relative_path (API 29+) or _data LIKE the convertcompress music folder, and sorts by date_added DESC. Then it walks the cursor and closes it in a finally block. AudioLoadCoroutine in the ui package repeats the same projection, ordering and loop with a null selection. It builds each AudioItem from ContentUris.withAppendedId, and the duplication is the whole problem. I'll lift the query-and-map part into a public static helper on LoadMediaJob. It takes a ContentResolver, a selection and selection args, and returns the ArrayList. Only the selection differs between callers, so passing it in is the narrowest seam. A shared base class or a new utility file would be heavier than this needs, and taking a resolver rather than an activity or fragment lets both callers pass whatever context they have.

LoadMediaJob keeps building its version-dependent selection and still posts the result to audioList. AudioLoadCoroutine passes null, null and posts to audioItems. Its Cursor, ContentUris, Uri, MediaStore and AudioItem imports become unused and go. A null cursor still has to yield an empty list, and the cursor must still close on exceptions. A test should check that both selections produce the same AudioItem fields and order as before, and that a null cursor gives an empty list.